The result animator and the other animation classes call libGDX actions through one-letter method names like e(), a() and h() instead of the library's real API. That is hard to read, makes the comments misleading, and does not match stock libGDX. Every call should use the proper libGDX names, with the score animation's timing and sequence staying exactly as they are.

Right now playResult takes the card from the board's score bar and builds four FloatActions: a counter fade-out, a score count from w to 3w, a counter fade-in and a move back from 3w to w. It gives each one 0.175 through e(), pairs them into two ParallelActions, chains those in a SequenceAction, and hands that to the board through a(). The comment about ScoreCountAction points at h(), which is really the action's end hook. I am switching these calls to setDuration, addAction and end so they match libGDX's FloatAction and Actor API. I am also taking the card from getNextCard on the score bar, and I need to check that this returns the card the result should animate. The durations, the start and end widths and the phase order all stay the same.

This is a rename across the whole project, not just this file. BurstEffect, the Piece* actions, PauseAction and PieceArriveAnimation use the same short names, and their overrides (b, h, e) become update, end and begin. The main risk is an override whose name no longer matches the superclass. One marked @Override will fail to compile, which is fine. But one that is not marked, or that the library declares with the same signature, could quietly stop being called. So I will check that ScoreCountAction and the counter and fade subclasses override end and update properly. A test should confirm three things: the new score is applied between the two phases, the whole sequence lasts two 0.175 steps, and the card ends at alpha 1 and width w.